The binding class for the user profile completion screen still calls helpers that the other generated bindings no longer use. For its avatar it goes through an older avatar adapter, it reads the border width through a resource utility wrapper, and it wires its clicks through the old throttled-click adapter name. The other bindings now share one avatar binding, one click-binding name, and read dimensions straight from the view's resources. This screen should follow the same conventions so the old helpers can be dropped without breaking it. Behaviour should not change.

In this binding's executeBindings, the avatar block runs when dirtyFlags overlap 0x2c. It passes avatarImage, url, a null placeholder, the border width and the border colour to AvatarBindingAdapter.setImageAvatar, followed by null, true, false. The width comes from ResourceUtils.getDimension on R.dimen.login_with_code_profile_avatar_border_width, and the colour comes from getColorFromResource. When listenerFlags is non-zero, five views get throttled clicks through ViewBindingAdapter.setOnClickThrottled. Sibling bindings such as WaitingUserBinding, RankItemBinding and UserInfoBinding2 already use AvatarBindingKt.setImageAvatar and are moving to ViewBindingAdapter.bindThrottledClick and to view.getResources().getDimension. This file is one of the holdouts, so it keeps the old adapters alive.

The plan is to switch the avatar call to AvatarBindingKt.setImageAvatar with the same argument order: url, null, width, colour, null, true, false. The width is read as avatarImage.resources.getDimension(...). I use the Kotlin property here instead of copying the Java getter the siblings use. I am assuming ResourceUtils.getDimension only wrapped Resources.getDimension and returned the raw float, not a rounded or pixel-size value. That assumption still needs a check, because a difference would change the border thickness. I also need to confirm that the AvatarBindingKt signature takes these eight arguments with the same nullability, including the true flag this screen passes where others pass null. The five click bindings switch to bindThrottledClick with the same listeners. nameText and hintText still share birthdayListener, and arrowIcon keeps nicknameListener.

The imports for AvatarBindingAdapter and ResourceUtils go away and AvatarBindingKt comes in. If nothing else references the old helpers, they can be removed later. A test should pin down that the avatar border width and colour come out unchanged, and that each of the five views still fires its own listener with throttling.